The clip rectangle on RenderContext is typed as the rectangle from com.fennorix.ui.core.geom, while drawing code works with the draw-side pixel rectangle. The clip should be the draw rectangle type, so callers can use its containment and intersection checks directly without converting between the two classes.

RenderContext allocates one clipRectangle and changes it in place. getClipRectangle returns that same object, so holders see later setClipRectangle values. Right now that object is a com.fennorix.ui.core.geom.Rectangle. I want it to be a com.fennorix.ui.draw.shape.Rectangle, which has public int x, y, width and height fields plus contains, intersects and getRight. I am swapping the field type and the getter's return type, and I am keeping the single in-place instance. Returning a new object from the getter would break the documented sharing.

setClipRectangle probably copies x, y, width and height into the field, so I still need to check that its parameter type and field names match the new class. Every caller of getClipRectangle needs a look too, because they get a different class now. A test should pin down three things. The getter returns the same instance across calls. Values set later show through a held reference. contains treats the right and bottom edges as exclusive.